BitmapInputImage implements an interface named h_2 from the ML Kit common sdkinternal package. The name says nothing about its role as the task-input contract. Readers and callers should see a descriptive interface name here, with behaviour unchanged, so the code is easier to follow.

BitmapInputImage currently imports com.google.mlkit.common.sdkinternal.h_2 and implements it. The name is unclear, but the class clearly acts as an input handed to ML tasks. It carries a transform Matrix, a width, and a Bitmap, and its buffer and planes stay empty. I want the interface renamed to a descriptive name, MLTaskInput, in the same sdkinternal package, and this class pointed at it. I am not adding a wrapper or an alias, because keeping both names would leave the opaque one alive. Only the import and the implements clause change. The class body and its methods stay as they are.

The rename is in another file, so that interface declaration has to change too. Every other implementer or reference to h_2 probably needs the same update, and I still need to search the project for them. The compile itself is the main check. A small test could assert that a BitmapInputImage is an instance of MLTaskInput and still returns its bitmap and dimensions.